When a full draft is opened from the full profile, the code that counts the composer on the quick profile's back stack asks the main activity for the opened quick profile three times. The null check and the later uses should all work on the same quick profile, and the block should be easier to read.

Right now, after adding the full draft layout, the block calls mainActivity.getOpenedQuickProfileFragment() once for the null check, again to read getmBackStackSize(), and a third time to call setBackStackSize(). If that getter returned something different between calls, the null check would not cover the later uses. Even if it never does, the repeated call makes the block noisy. The fix is to fetch the fragment once into a local, test that local for null, and use it for both the read and the write. I don't need to add a helper or change anything on the quick profile side for a change this small.

I keep the behaviour the same apart from the single lookup. The post-increment in setBackStackSize(backStackSize++) still passes the value it read, not a larger one. That deserves a separate look and is not part of this tidy-up. A test should check that the full-profile route, with no quick profile open, still adds the draft without a crash.